Across the SDK, exception handlers log stack traces through a ThrowableExtension helper class instead of plain Java. This ties many classes to an extra runtime dependency the project should not need. Catch blocks should log stack traces directly, with no change in behaviour.

In CheckSdkVersionTask, the catch block around the version check and the 2208 report calls ThrowableExtension.printStackTrace(e) and then returns. The same pattern appears in LogoutTask, PayTask, ExitRunnable, CrashHandler, MiCommplatform, MessageFactory, EncryptedPrefs, DownloadFileUtils and other classes. For a plain Exception, calling e.printStackTrace() does the same useful work, so the helper adds nothing here. Its only cost is an import of a class that the build probably should not have to carry. I use the standard call rather than a logger such as the Logger already imported in this file, because switching to a logger would change where the output goes.

The fix is to drop the import and call printStackTrace on the caught exception in every class that uses the helper. Some of these classes are outside this file. The control flow must stay as it is: the early return, and in other classes the listener callbacks, finally blocks and fallback values. Once no references remain, the build dependency can probably be removed, but I still need to check that. A compile with the helper absent from the classpath is the check to run.